The error handlers across the mall modules still log through `Logger2` from the `logging` package. They should all go through the project's standard `Logger` so logging is consistent and there is one logger API. Each handler's logged output and error-state behaviour must stay exactly as it is.

Today `StampRecordErrorHandler` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag via `Logger2.log`, then emits `UiState.Error` on `viewModel.resultState` for any code other than 401. The same handler pattern is repeated across the store, travel, me, msg and player view models, and the base frame's `handleNetError` does the same mapping and logging but emits no error state. All of them import `logging.Logger2`. The task is to move to `logging.Logger`. I'm probably doing this because `Logger2` is a duplicate that should go away.

The smallest change is to swap the import and the receiver of each call, keeping the same method name. That means `log` stays `log`, and the `debug` and `v` calls elsewhere stay `debug` and `v`. I'm not merging those into one method, because that would change log levels. I still need to confirm that `Logger` really offers `log`, `debug` and `v` with the same tag and message signature. The other handlers that are not in this set need the same swap. A test should check that a mapped 401 emits nothing, that every other code emits `UiState.Error` with the mapped code and message, and that the log message format is unchanged.